AppModule, the production Dagger module that says what every screen takes from the application, lists TourFencingLocalDatasource and SearcherElementMapper in its injects only so that tests can pull them out of the object graph. No screen injects them. Meanwhile ServerUseCasesTest declares its own private module of entry points for the server use cases. The result is that test-only entry points are split between production code and one test class. I want all of them declared in one place in the test sources, usable by every test, and AppModule back to injecting only EvsavelApp.

Today there are two ways a test reaches an object in the app's graph. ServerUseCasesTest holds a nested static module, UseCases, annotated with addsTo = AppModule.class. Its injects list names GetCities, GetDestinationContentBySection, GetDestinationPictures, GetToursByLatLang, SendFeedbackImpl, TrackUserSearch and TrackUserVisit. A private get(Class) helper casts RuntimeEnvironment.getApplication() to EvsavelApp, plusses a new UseCases onto getObjectGraph(), and asks for the type. TourFencingLocalDatasourceTest and SearcherElementMapperTest skip this and call getObjectGraph().get directly. That only works because AppModule itself lists TourFencingLocalDatasource and SearcherElementMapper in its injects.

The cause is how Dagger 1 works. A graph can hand out only types that some module names in injects, and no screen injects any of these classes. So every test that wants one needs an entry point from somewhere. The two test-driven entries in AppModule put test needs into production wiring, and its imports of unnamed.SearcherElementMapper and unnamed.TourFencingLocalDatasource exist only for that. The comment on UseCases already gives the same explanation. It just applies it in one class.

I plan to lift that nested module out into a package-level class in the test package, which I'll call EntryPoints. It keeps addsTo = AppModule.class and the same seven use cases in injects, and adds TourFencingLocalDatasource and SearcherElementMapper. The static get helper moves onto that class, so every test calls EntryPoints.get(SomeType.class). AppModule then goes back to injects = EvsavelApp.class, with complete = false and library = true unchanged. I could instead give each test class its own small module the way ServerUseCasesTest does now. But that repeats both the annotation and the plus-and-get helper in every class. One shared class keeps the explanation of why these entry points exist in a single spot.

For the edge cases: plus(new EntryPoints()) builds a new child graph on every call. Singletons that belong to AppModule's bindings should still resolve from the parent graph, as they do now with UseCases. Whether TourFencingLocalDatasource and SearcherElementMapper themselves are scoped where they can be shared between two get calls is something I should check. TourFencingLocalDatasourceTest calls source() more than once, and any test that relies on state persisting between those calls would notice a difference. Dagger 1's module validation also runs on the new class. Every type in injects must be constructible from AppModule's bindings, which was already true for all nine when they were spread across the two places. Because library = true and complete = false stay on AppModule, dropping the two entries should not cause unused-provider complaints there, though a full compile will confirm it.

Several other places have to follow. In ServerUseCasesTest, the UseCases module, the get helper and the imports of AppModule, EvsavelApp and dagger.Module all go, and each call site switches to EntryPoints.get. TourFencingLocalDatasourceTest's source() gets the same switch and no longer needs its EvsavelApp and RuntimeEnvironment imports. SearcherElementMapperTest switches its mapper lookup but keeps the app reference, because it still uses app for the SharedPreferenceManager base-URL setup. In AppModule, the two unnamed imports go away.

No new behaviour needs testing. The existing tests are the check. ServerUseCasesTest's cases, covering cities, sections, pictures, tours, feedback, and search and visit tracking, must still reach the TestServer and record the same calls. TourFencingLocalDatasourceTest and SearcherElementMapperTest must still resolve their subjects now that AppModule no longer exposes them. If one of these classes lost its entry point, the lookup would fail at runtime and the tests would show it.